The RecyclerView adapters find their views through a separate ViewIds holder instead of the generated R.id resource IDs. That indirection can drift out of sync with the layouts. Each adapter should look up its views directly by their layout resource IDs, and the helper import should go.

In TeamCountAdapter, TeamCountViewHolder fetches its button with findViewById using ViewIds.button_count. It then casts the result to Button, which is redundant given the generic argument. The file already imports com.drasato.mlc.R, and other adapters compare clicked view ids against R.id.button_count in onClick. So ViewIds is an extra layer whose values must match the generated ids for lookups and click checks to agree. I'd rather point straight at R.id.button_count so that a layout rename fails at compile time instead of silently mismatching. Keeping ViewIds and fixing its values would leave the duplication in place.

The same swap applies across the sibling adapters: GroupCountAdapter, both QualifierAdapters, QualifierAdapter2, PlayerNumberAdapter, TeamGroupAdapter, TournamentTeamAdapter, TeamNumberAdapter, VenueAdapter and OfficialCountAdapter. Each uses its own id names, like buttonCount, countButton, teamNumber and teamLogo, and each needs the unused ViewIds import dropped. ViewIds probably goes once nothing references it, which still needs a look. One detail is worth noting. In one QualifierAdapter the view is found by countButton, but onClick checks button_count. This change leaves that mismatch as it is. A test should inflate each item layout and confirm the holders bind non-null views.